The chat UI still sizes things in dp through `LifecycleLogUtils.dipToPixels`, a helper from an unclearly named package that has nothing to do with chat. The chat module should convert dp to pixels through the standard Android API instead. Every spacing, radius and margin must come out the same as today.

Today `ChatCommonShareCardViewHolder` gets the corner radius for the share-card image from `LifecycleLogUtils.dipToPixels(1, 10f).toInt()`. That is its only reason to import `unnamed.LifecycleLogUtils`. The same call is spread across other chat files: hint and send-status margins, the emoji blank area, the swipe menu width, the first-gap decoration, the feed-card avatar top margin, the plus-page spacing and the upload progress width. Some of those files already call `TypedValue.applyDimension` right next to it, so the platform call is already an accepted pattern here. I'm switching to `TypedValue.applyDimension(1, 10f, Resources.getSystem().displayMetrics).toInt()` with the same unit code 1, which is dip, and the same value. I'm not adding a new local helper, because that would just be another wrapper.

In this file I need to add imports for `android.content.res.Resources` and `android.util.TypedValue` and drop the `LifecycleLogUtils` import. The other call sites get the same treatment. One open point: I haven't confirmed that `dipToPixels` used system display metrics. A check should confirm the share-card radius still comes out as 10dp in pixels.